The map options drawer container still depends on the old drawer type from the maps common widget package, while the rest of the code is moving to the shared component widgets. It should work with the shared drawer so that its touch handling, closing the drawer on a lift or cancel outside the strip, keeps working against the common drawer API.

Right now MapOptionsDrawerContainer keeps a public field of the old Drawer type and fills it in onFinishInflate by casting the view with id mapOptionsDrawer. In its touch handling, an ACTION_UP or ACTION_CANCEL calls moveToState(DrawerState.HIDDEN), and the method then returns whether getState() differs from HIDDEN. DrawerState already comes from com.here.components.widget, so the type to switch to is the HereDrawer in that same package. I am retyping the field and the cast to HereDrawer. I am also replacing moveToState with setState, which I take to be the name HereDrawer gives to that transition; I still need to confirm that it animates the same way rather than jumping.

If the layout's mapOptionsDrawer view is still the old widget, the cast will fail at inflate time. The XML probably has to point at HereDrawer too. The field is public, so any caller that reads it as the old type needs a look. The field can also be null when the layout has no such view, and that case stays as it is. A test should check that a lift or cancel outside the strip leaves the drawer in HIDDEN, and that the handler then returns false.